In X3NetUtils, hasSimCard keeps a static boolean that an asynchronous permission callback writes to, repeating the same SIM check there. The method's return value never depends on that field, so it is dead shared state: misleading, and written from a callback that may run after the method returns. Please drop that leftover state so the SIM check is plain and self-contained. The permission request should still be made.

As it stands, hasSimCard sets the static field result to true and reads the SIM state through TelephonyManager, which needs no permission. From that it computes present, excluding SIM_STATE_ABSENT and SIM_STATE_UNKNOWN. It then fires an XXPermissions request for READ_PHONE_STATE and READ_PHONE_NUMBERS. The callback reads the SIM state a second time and sets result to false for the same two states. The method returns present, so result is written but never read on any path in hasSimCard. The callback can also fire after the method has returned, and because result is shared across calls, a late callback can overwrite a value from a later call. Whether any other code in the class reads result still needs a look before I delete it, but the return value plainly does not use it.

I am keeping the permission request itself, because other code probably relies on the prompt showing up. I just leave its callback empty and update the comment so it says the answer is not waited for. Another option would be to make the method wait for the callback, but that turns a synchronous query into an async one for no gain, since reading the SIM state needs no permission. A test should check that hasSimCard returns false for the absent and unknown states and true for every other state, whether the permission is granted or denied.